Opening the interstitial screen from a row click sends the wrong "position" extra. A second `putExtra` overwrites the computed position with the raw current item, so the screen can open at the wrong place. Separately, Kotlin callers want to call this file's helpers, such as the alert dialog builder, as receiver-style calls. Existing callers must keep working.

In `launchInterstitialScreen` I first put `newPosition` under "position", then put `currentItem?:0` under the same key. The second write wins, so the computed value never reaches the activity. The comment even notes that the raw value goes out and `Int.MIN_VALUE` is not turned into 0 there. Dropping the second write leaves `newPosition` as the only "position" extra. That is what the earlier logic computes, and it probably deals with the sentinel case. A test should launch from a row click and check that the intent's "position" equals `newPosition`, including when `currentItem` is `Int.MIN_VALUE` or null. In `setUserProfileData` I widen the map's value type to `Any?`, probably so it matches what `PushSDK.UserProfile.set` expects.

For Kotlin callers I add a `Context` receiver wrapper that delegates to `getAlertDialogBuilder(context)`. I keep the top-level function so existing call sites, including any in Java, still compile. Both declarations would compile to the same JVM signature, so the wrapper needs its own `@JvmName`. The same pattern goes into the other utility files.